The NodeFilter message class, like other message classes in org.galdevel.proto, types its unknown fields with atak.core.e2. The purpose of that type is unclear: its empty value is spelled e2.T and its length is read through c0(). Wire-based protobuf messages normally carry unknown fields as okio ByteString. These classes should use that same standard type for the constructor default, copy(), encodedSize and redact. They would then read like ordinary Wire messages and stop depending on an unclear atak.core type.

NodeFilter currently passes an atak.core.e2 into Message<NodeFilter, Nothing>(ADAPTER, unknownFields). It defaults that value to e2.T and seeds encodedSize with value.unknownFields.c0(). redact keeps every known field, including node_name, and only resets unknownFields to e2.T. I read e2.T as the empty value and c0() as the byte length, since that is how they are used. The naming is unclear, though. The Wire Message base class probably expects an okio ByteString here, so e2 is probably equivalent to it or a wrapper around it. I should check that before relying on it.

The fix is to swap the import for okio.ByteString. Then e2 becomes ByteString in the constructor and in copy(), e2.T becomes ByteString.EMPTY, and c0() becomes size. A few sibling files import e2 under the alias ByteString. Keeping that alias would leave the real type hidden, so I'm replacing the import in those files too rather than aliasing. Other files use atak.core.UnknownFields with UnknownFields.EMPTY, and they get the same treatment. Any files I don't touch here still need a check for leftover e2 references.

Behaviour should not change. encodedSize still starts from the size of the unknown fields and then adds the tagged bool, string and int fields that differ from their identity values. It must still agree with what encode writes. A test should round-trip a NodeFilter through ADAPTER, both with and without extra unknown tags. It should assert that encodedSize equals the encoded byte count and that redact yields empty unknownFields while keeping node_name and channel intact.